The module screen tests each carry their own copies of the same helpers: clicking a button and taking the screen it opens, starting an activity, and logging in once the app's start-up thread has finished. Some of them also hand-roll sleep-and-idle polling loops. The copies drift apart and make each test harder to read. The tests should share one common base for these steps and one common way of waiting for a condition.

Right now MainModulesActivityTest has a public static click(Activity, int) that performs the click and returns the next started Intent, and OpSwitchActivityTest calls it. MessagesTest has its own follow and main helpers and a @Before that waits for BrivozoApplication.isInited and logs in as 0001. MailTest has its own start and next helpers plus a similar @Before. Both MainModulesActivityTest's logout test and OpSwitchActivityTest poll with a loop of up to 200 rounds of Thread.sleep(50) and a main-looper idle. The shared pieces are the start-up wait and login, starting an activity, taking the next one, and opening a grid button. I want them in one ModuleTest base that MessagesTest and MailTest extend. MailTest still needs a fresh CompanyServer for each test, so it overrides logIn and calls super. I think extending beats a static utility class, because the login belongs in per-test setup.

Once click is gone, its two callers have to change. MainModulesActivityTest performs the click itself and reads the intent through ModuleTest.next. OpSwitchActivityTest reads the intent through shadowOf(main).getNextStartedActivity() directly. The hand-rolled loops become waitFor calls. Waiting on adapter.getCount() == 4 is stricter than the old < 4 check, which is good, because later code sizes its array at four. The tests should behave as before: the same screens open for each grid button, the card opens with EditMode 2, and logging out finishes the activity and clears UserInfo.